The splash screen's onCreate reads the display metrics and looks up the logo view, then never uses either. The dead lookups and their imports add noise and lint warnings, so they should go and leave the splash behaving exactly as it does now.

In PantallaSplash.onCreate, after setContentView loads activity_pantalla_splash, the code stores the display metrics in a local displayMetrics and finds the Logo_PantallaSplash view into a local named Logo. Neither local is read again before the TimerTask is built, so both are dead. They were probably left over from an earlier idea of sizing or animating the logo in code. Removing them along with the DisplayMetrics and ImageView imports is the smallest fix. Wiring them up to some purpose would go beyond a cleanup.

I need to check that nothing else in the class uses these two types, since they are only imported for these locals. The layout still declares the logo, so it still shows. The timer task and its comment about running on the background thread do not change. A test only needs to confirm that the splash still shows its layout and hands off to the next screen through the timer as before. No new behaviour needs to be pinned down.